In the Launch harness, the camera variable is declared before the loop over surface callbacks and reassigned on each pass. That widens its scope beyond where it is used and makes stale values possible. Each callback's camera should be held only within that iteration, so the flow reads clearly.

Right now `camera` is declared as null above the loop over `holder.getCallbacks()`. Each iteration calls `surfaceCreated`, then fetches the callback's `cameraDevice` field through `ReflectionHelpers.getField` and overwrites the outer variable. Within the visible part of the loop, every use of `camera` follows that fetch, so nothing needs the value to live across iterations. If it is used after the loop, that still needs a check. The outer declaration only suggests a carried-over state that doesn't exist, and it lets a later reader accidentally pick up a previous callback's camera.

I'll make it a local declared at the point of the reflective fetch inside the loop, and drop the outer null declaration. Keeping the outer variable and resetting it each pass would also work, but it adds noise for no benefit. Behaviour stays the same: the same `print` calls run with the same camera per callback, including the `surfaceChanged` call with 720x1280. This is a manual diagnostic harness, so I don't plan a test. A compile check, which would flag any later use of `camera` outside the loop, and one run of the printed output are enough.